The RPC generator panel keeps a list of the names of its most recent calls. The generator thread updates that list directly: it adds names, fires the list model's change events and bumps the generated-call count. Swing only expects those updates on the event dispatch thread, because that is where the list is painted, cleared and trimmed. The list and its events should change only on the event thread. The generator job test should then check that this holds and that the list actually fills up during a run.

Today the list model's generated() method runs on the generator thread. Inside synchronized(list) it drops entry 0 when the size equals maxListLength, appends the call name, fires fireIntervalAdded and calls setCallsGeneratedCount. fixMaxListSize runs on the UI thread and also locks the list. Its comment says the lock exists because the generator thread adds to the list. The lock guards the Vector contents, but the ListDataEvents still reach the JList off the event thread, and Swing components are not thread-safe.

The code invites widening the lock or synchronizing the listeners. Neither moves the events onto the right thread. The fix is for generated() to read the call name on the generator thread and hand the whole update to SwingUtilities.invokeLater. The update covers the trim at the limit, the add, both events and the count. The fire calls then have to name RpcGeneratorListModel.this, because inside the Runnable "this" means the Runnable. I keep the synchronized block so that clear and fixMaxListSize still line up with it. The comment in fixMaxListSize needs rewording, since both sides now run on the event thread. Because the updates are deferred, the count lags slightly behind the real number of generated calls.

In the job test I plan to find the generator's JList and attach a ListDataListener. That listener records the thread name whenever an event arrives off the event thread. After stopping the generator, I flush the queue with an empty invokeAndWait. Then I assert that the model size is greater than zero, so the test cannot pass vacuously on an empty list, and that no off-thread events were recorded.